When a comment fails to send on the comments screen, the text the user typed is lost. The input was cleared on send, and the failure is only logged, so the user gets no feedback and has to retype. A failed text comment should come back into the input, and the user should see a short message saying the comment could not be sent. The same screen also falls over when loading star users or refreshing, if a response, the current user's record or a comment's author is missing. It should keep working instead.

Right now the `onFailure` callback for sending a comment only writes a log line. The input was already cleared when the send started, so the text is gone and nothing tells the user anything went wrong. I'll put `comment` back into `editText` on failure, but only when `commentType` is `CommentType.Message`. Other comment types didn't come from the text box, and putting them there would be wrong. I'll also show a short toast with a new string resource, `comment_send_failed`. I'm choosing a toast over a dialog because the restored text already shows what happened, and the toast just confirms it.

While in this code I'm fixing several null dereferences. `starUsersResponse.getCode()` is called without a null check. `post.getMe()` is dereferenced in two places, in the star-user loop and in `getMySuperstar`, and either can be null. In the load-more callback, `isLoadingMore = false` and `setRefreshing(false)` only run inside the success branch. Any other path leaves the refresh spinner going and blocks further loads, so I'm moving both after that block so they always run. The adapter has the same issues. A boost record's `comment` can be null, and so can `comment.getAuthor()` when computing `isMine`. Both need guards, and a null author should simply mean "not mine" unless the user is an admin.

The test should make a send fail for real. Deleting the post on the fake server after opening the screen, typing "Lost?", and clicking send should cause the failure. After things settle, the test should check that the input still holds "Lost?". It should also check that the latest toast's text equals `comment_send_failed`, using `ShadowToast`.